Clean up small code-quality warnings in the company detail info fragment. It converts list items to strings even though they are already strings, which adds noise and draws lint warnings. The rendered text for services, brands and payment modes must stay the same.

In CompanyDetailInfosFragment, the loops over prestations, marques and modePaiement call toString() on each element before using it. The code assigns the result straight to a String and concatenates it or compares it with equals, so these lists probably already hold String elements. If so, the conversion does nothing and only triggers a redundant-call warning. I want to drop the call and assign the element directly. Before that, I need to confirm the declared element types of these lists. If any list is raw or typed as Object, the plain assignment won't compile.

A null element is the one edge case that changes. Today toString() throws on null. Without it, prestation and marque just become the text "null" when concatenated. For mode, the exception moves to the mode.equals call. I'm not handling nulls in this pass.

The same cleanup covers other spots: the raw ArrayList in NewsDetailActivity, a double semicolon, and stray spaces. A test should check that the built strings and the payment icon visibility stay the same for normal input.